On the Weibo share screen, a failure while loading share content (a TaggedException, AppException or JSONException) is only printed to the log. The screen gets no signal and never reacts to the error. A null `suffix` can also end up in the text or in length counting. Failures should reach the UI, and the suffix should behave as empty when it is unset.

In the worker message handler, the catch blocks for TaggedException, AppException and JSONException call only `e.printStackTrace()` and then break. On success the UI is presumably notified through `mUiHandler`, but on failure nothing is sent. Any loading state or pending UI therefore never resolves. I'll have each catch send message 8196 through `mUiHandler.sendEmptyMessage`. The UI handler probably already treats that code as the failure path, and I still need to confirm that its case exists and does something sensible, such as showing an error or finishing. I keep the three catches separate and repeat the same call in each, rather than merging them into one multi-catch, so the change stays small.

Separately, the `suffix` field starts out null. If the request fails before it is set, the code that builds the text or computes `extraLength` from `maxLength` (140) could append "null" or throw. Initializing it to the empty string covers that case. A test should make each exception path send 8196 exactly once, and should check that with no suffix loaded the text and length count behave as if the suffix were empty.